Every one-shot delay in the device scanning code and the BLE callback creates a new Timer. After its task runs, that Timer's background thread is never released, so threads pile up with each scan, post-scan step, MTU request and characteristic read or write. Each timer should clean itself up once its single task has fired.

In DeviceFinder, both the scan timeout and the post-scan timeout make a fresh local Timer and schedule a TimerTask on it once. Nothing ever calls cancel on that Timer, so its thread stays alive after the task runs. It probably lingers until garbage collection, if ever. The BLE callback uses the same pattern in three places: the delayed requestMtu, the network-check read after a write, and the write after onMtuChanged. The simplest fix is for each task to cancel its own Timer as the first step in run(). Calling cancel from inside a running task is allowed; the current task still finishes. To capture the Timer in the anonymous class it has to be declared final.

I could instead share one Timer per class, but then I would have to manage its lifetime. That is more change than a per-call cleanup needs. This change does not cover cases where the task never fires because it was cancelled elsewhere; postProcTimerTask and timerTask may be cancelled that way, so those paths need a separate look. A test should check that after the task runs, the Timer accepts no new tasks.